The suspend functions that wrap client calls in a telemetry span, including the trade-quotes call, use a thread-bound scope to make the span current. These functions suspend, and the work moves to the IO dispatcher and back. So the span is not reliably current while the call runs, and the scope can be closed on a different thread from the one that opened it. That can leave a stale context on a thread and corrupt later traces. The span should stay current for the whole call on whatever thread the coroutine runs. The previous context should come back afterwards, on every exit path.

Right now GetTradeQuotesCoroutine starts a span, copies the client's span attributes onto it, and calls span.makeCurrent() to get a Scope. Inside a try block it checks for an access token and a sensitive session, then runs getTradeQuotesIo inside withContext(Dispatchers.IO). It decodes a 200 body into TradeQuotesResponse, or throws NetworkError or the mapped tradeQuotesError, and sets the span status. The catch records the throwable, sets ERROR with the message or the class name, and rethrows it. The finally closes the scope and then ends the span.

The problem is that makeCurrent() stores the context in a thread-local. A coroutine that suspends at withContext(Dispatchers.IO) can resume on a different thread. The scope then stays attached to the thread it was opened on, and close() runs on whichever thread the coroutine resumes on. OpenTelemetry scopes are meant to be closed on the thread that opened them. A mismatch can leave the span current on a pooled thread, or restore the wrong context. The IO block also does not see the span through Context.current(), because thread-locals do not follow the dispatcher switch. Only the explicit span argument links that work to the span.

The fix is to turn the span into a coroutine context element with asContextElement from the OpenTelemetry Kotlin extension, and run the whole body inside withContext of it. The context then follows the coroutine across every suspension and thread hop. The inner withContext(Dispatchers.IO) inherits it, and the previous context comes back when the block exits. I could have kept makeCurrent() and tried not to suspend between open and close, but the IO hop is the whole point of the function, so that approach cannot work. With the element in place, the explicit scope and its close() go away. The try/catch/finally moves inside the block. The block yields the response instead of returning from the function, and the outer function returns the withContext result.

On edge cases: span.end() now runs inside the block, before the element restores the prior context, rather than after the scope was closed. That ordering is harmless. The catch still records and rethrows every Throwable unchanged, cancellation included. The comment in the finally needs rewording, because no scope is closed there any more. Calls that fail early, such as NoActiveUser or a failed session check, still run inside the context and end the span.

GetTradeCoroutine, GetLinkedAccountsSuspend, GetTradesBlock and probably other call wrappers use the same pattern, so they need the same change, along with the file doc that mentions closing the scope. The build probably needs the Kotlin extension dependency, which still needs a look. A test should pin down four things. The span is Context.current() inside the IO block and after resuming. The context on the caller side after the call matches the one before it, on success and on failure. The span is ended with the right status and the recorded exception. The thrown error is the original one.